The page renderer no longer builds. It reads design settings through field names that the settings model does not provide, namely labelPosition, baseFontSizePt, headerFontFamily and bodyFontFamily. It also uses LabelPosition and FontFamily types that the domain model does not define. Rendering should use the domain model's real settings and types, so that pages draw the header, footer and fonts the user chose, just as they did before.

Right now PageRenderer gets its four design values from BookDesignSettings through labelPosition, baseFontSizePt, headerFontFamily and bodyFontFamily. It keeps them in locals typed as LabelPosition and FontFamily. It compares the position against LabelPosition.TOP_OUTSIDE to decide how the header is laid out. In the domain model these settings are named pageNumberPosition, fontSize, headingFont and bodyFont. The types behind them are PageNumberPosition and BookFontFamily. TypefaceCache.getTypeface is moving to take a BookFontFamily, so the font locals have to carry that type before anything passes them through.

I will rename only the four reads and their declared types, and import PageNumberPosition and BookFontFamily. The local variable names and all drawing logic stay unchanged. The TOP_OUTSIDE comparison becomes PageNumberPosition.TOP_OUTSIDE. I am assuming that constant exists there with the same meaning. Going by the comment, both branches center the header anyway, so the result should not depend on it. The paginator could be handled with an import alias instead, and that might look tempting here too. I still prefer the real names in this Java file, because Java has no import aliases. I still need to check any other place in this file that uses the old types. I also need to check that the local for the old LabelPosition isn't relied on elsewhere. A test should render a page with each page-number position and a couple of font families. It should confirm that the header and footer text draws centered at the expected positions, and that the typeface lookup receives the chosen heading and body fonts.